The database-backed tests each carry their own copy of how to reach the local PostgreSQL test server. Each one repeats the server URL, the admin connection as postgres, the drop-and-create of a per-process database, and the set of scanapp.db properties handed to the tooling. SchemaJobsTest, ClusterHeartbeatTest, WorkflowEngineImplTest and probably others all repeat this, and the copies can drift apart. The tests should share one place that knows the test server and how to make, drop and describe a test database, so that a change to that setup is made once.

Today SchemaJobsTest holds its own URL constant for the local server at 127.0.0.1:5432. It has an admin helper that opens a connection to the postgres database as user postgres with an empty password and runs a statement. Its BeforeAll drops and recreates DB through that helper, and its AfterAll drops DB. Its dbProps builds the scanapp.db.* properties (type, name, driver, app URL, username, cleartext password) and adds the Hibernate dialect and default_schema. columns() opens its own connection to URL + DB. ClusterHeartbeatTest and WorkflowEngineImplTest hold near-identical copies of the same URL and property setup. That duplication is the whole problem.

I am moving the shared parts into the new scanserver.TestDatabases class. It has SERVER_URL, execute, create, drop and dbProps(db). I then shrink each test to calls on it. In SchemaJobsTest, createDb becomes TestDatabases.create(DB), which drops and then creates. dropDb becomes TestDatabases.drop(DB). The admin helper and the Statement import go away. dbProps keeps the two settings that belong to this test, the PostgreSQLDialect and default_schema "public", and lays them over TestDatabases.dbProps. I give it a db parameter so the shared method's shape is mirrored, and the call in the executor becomes dbProps(DB). columns() still opens its own connection but builds the URL from TestDatabases.SERVER_URL. I considered routing columns() through TestDatabases.row or value, but those return only the first row, while columns() needs every row, so a direct connection stays.

Some points need care. The shared drop also drops a user that the DB tooling names after the database. For SchemaJobsTest that is a broader cleanup than the old plain "drop database if exists". I should check it stays harmless when no such user exists. The shared dbProps must still give the same scanapp.db keys the old local version set, or HibernateJobExecutor.configure will see different settings. Other tests use TestDatabases.createWithSchema instead, but SchemaJobsTest must not, because its whole point is to run SchemaCreateJob and SchemaDropJob itself, starting from an empty database.

The other test classes change in the same way, and I still need to look over the rest of the files for remaining copies. For tests, the existing SchemaJobsTest assertions carry the weight. After the create job, columns() should find the schema's tables and columns. After the drop job, they should be gone. Both must still pass with the shared helper on a database named by the test and the build's process id.